The ShareInstall entry point calls helper classes in the `d` package through single-letter names: `c.b(...)` for manifest meta-data, `com.sh.sdk.shareinstall.d.e.a/b(...)` for stored preferences, and `f.a().a(...)` for device setup. Reading init or the cloud-listener path means jumping into each helper just to learn what a call does. That slows down review and makes mistakes likely around the first-open and new-user-time flags. The `d` helpers should get descriptive names, with every call site updated to match. Runtime behaviour must stay exactly the same: same keys, same defaults, same order of calls.

Today ShareInstall reaches three utility classes in `com.sh.sdk.shareinstall.d` with names that carry no meaning. `c.b(context, key)` reads a string from manifest meta-data for the APP_KEY and APP_TYPEID entries. `e.a(context, key, value)` writes a stored value, and `e.b(context, key, default)` reads one back. It is used with a boolean for "is_si_first" and with a long for "sp_si_new_user_time". `f.a().a(context)` looks like a singleton accessor followed by an init call. Some of these are written fully qualified and some are imported. The comments around them explain the first-open logic, but the calls themselves explain nothing.

I'm going to rename the classes and methods in place, not wrap them in new facades. A wrapper would leave two names for one operation. I'll use MetaData.getString for the meta-data read, SdkPreferences.put and get for the preference store, and DeviceInfo.getInstance().init for the device helper. The prefs helper seems to have overloads for boolean and long, and possibly other types. Each overload has to be renamed consistently, and the boolean and long versions must still resolve without casts. I'll confirm that in the helper itself. The renamed classes also need updating everywhere else they are used, probably in other helpers and the collection service. So I'll search the whole project, not just this file.

Ordering has to stay exactly as it is. mIsFirstOpen has to be read before allCloudListener can store false under "is_si_first". Otherwise the current launch would no longer see its own first-open state. The new-user time must still be written only while the stored value equals 0L. Keys and default values don't change, so data already on devices carries over untouched. If the project keeps any shrinker or keep rules that name these classes, they will need a look as well.

For tests, I want to pin down the things that must not move. A fresh install should report isFirstInstall as true, and after the cloud callback runs, a second init should report false. sp_si_new_user_time should be set once and stay the same across repeated inits. A missing APP_KEY in the manifest should still throw the same IllegalArgumentException. Finally, the build should compile with no leftover references to the old names.